The circular CAR extraction in the conserved, common and nested interval models repeats the same search for the smallest gene that no chosen cluster contains. The copies already differ slightly. We want one shared definition so the models stay consistent and easier to maintain.

In `getCARs`, when the model is circular, each model loops `i` from 1 while `i < n`. For each `i` it scans every cluster in `getIndexSet()`, using a labelled break once the gene turns up. It stops at the first `i` that no cluster contains, sets `i` to null if every value was found, and passes `i` to `PCTree.getCARs`. `ConservedIntervalModel` compares with `Math.abs(g) == i`, but `CommonIntervalModel` and `NestedClusterModel` use `g.equals(i)`. I'll move one copy into `GeneClusterModel` as a protected method and keep each model's own boolean flag at the call site.

The shared method takes the absolute-value comparison. For the common and nested models, a gene stored with a negative sign would now count as contained. I should check whether those models can hold signed genes. If they only hold positive ones, nothing changes. The edge cases stay the same: n ≤ 1 gives null, and so does every gene being covered. The three test classes each build Main's arguments in their own way, so I'll share one `MainTest.args(folder, …)` helper. Tests should confirm the circular CAR output is unchanged for all three models.